Listeners for "terminalConnectionStatus" do not reliably get the status that was current when each broadcast went out while connecting a device over Wi-Fi. One broadcast can show a later state than the one it was sent for. The UI then shows the wrong connection state, or skips states, during the retry loop. Each broadcast should carry its own status so receivers see the real sequence: CONNECTING, then CONNECTED or CONNECTING_FAILED on each attempt, and finally DISCONNECTED.

Right now `connectDevice` builds one `Intent` and reuses it for every status. Before each `sendBroadcast` it calls `putExtra` with the same key, so each call overwrites the last value. The existing comment already says this. Delivery from `LocalBroadcastManager` is probably deferred to the main looper and probably keeps a reference to the intent object, not a copy. If so, a receiver that runs after the loop has moved on reads whatever status was written last. A CONNECTING broadcast could arrive saying CONNECTING_FAILED, and a late one could even say DISCONNECTED.

My fix is to give every broadcast its own new `Intent` with the action and one status extra. I make that change at all four places: CONNECTING, CONNECTED, CONNECTING_FAILED and the final DISCONNECTED after the loop. I could clone the shared intent before each send, but a new intent per status is just as short and shares no state. I keep the local variable declared before the loop so the final DISCONNECTED send can still use it. Its first value is never sent now, which is harmless. I also update the comment so it matches the new behaviour. The retry count, the sleep between polls and the early return on connect do not change.

A test should register a receiver and record the status on each intent. With a device that never connects, it should see CONNECTING and CONNECTING_FAILED alternating once per retry, then DISCONNECTED. With a device that is already connected, it should see only CONNECTING and then CONNECTED. In both cases each recorded value must match the order in which the statuses were sent.